The dialect classes still derive from the old session-context base, and the rename-column parsing still works with the old object-name type. Other dialect code now uses the consolidated dialect base and name type. The Oracle generator should be brought in line so the codebase stays consistent and keeps compiling.

The Oracle generator currently extends SessionContext. In its ALTER ... RENAME COLUMN branch it parses the old column name with NameParser.parseObjectName into an ObjectName. It then expects TO, reads the new identifier through SqlDialectHelper.identifierName, and wraps that in a new ObjectName before building RenameColumnAction. Sibling classes such as the Snowflake dialect and the SQL Anywhere renderer now extend SqlDialect, and the name parser hands back InformationSchemaQueryBuilder. So this class has to follow the same pattern. Otherwise the parse result no longer fits the local variable, and the dialect no longer matches the shared base.

I will change only the base class and the two name types. The token handling stays as it is: the TO check and the identifier extraction are untouched. RenameColumnAction's constructor probably needs to accept the new type, so that still needs a look, along with any overrides inherited from SqlDialect. A test should check that parsing "RENAME COLUMN a TO b" still yields a rename action carrying the old and new names unchanged.